The bookmark store still exposes a method that lists every saved URL newest first, and another that deletes a bookmark by id. Nothing in the app uses either one. Remove this dead surface so the class only offers what the app actually relies on.

BookmarkDatabase wraps the "web_url" table through AppDbHelper. getAll() queries every row ordered by last_visit_time_utc descending, maps each row with fromCursor, and collects them into an ArrayList. delete(long id) removes a row by _id and reports whether any row went away. As far as I can tell, no caller uses either method. I'm pruning unused members elsewhere in the same pass, for example DownloadDatabase.addHost. Keeping these two means maintaining SQL and ordering promises that nothing exercises.

I'll remove both methods and the java.util.ArrayList import, which only getAll needed. fromCursor, Cursor and SQLiteDatabase are probably still used by the remaining code, so I'll keep them and confirm the file still compiles cleanly. The insert path and the other methods stay untouched. Before removing anything, I need to search the whole project, tests included, for references to getAll or delete on this class. Behaviour doesn't change, so no new test is needed; the existing suite just has to keep building and passing.